When a J42Toolbar is detached and then attached again, it loses more than it should. The children it was given, for example by an inflater, are dropped, and the inner layout's width is lost. After re-attaching, the toolbar should keep its other children and the inner layout's original width.

In onDetachedFromWindow the toolbar calls super.removeAllViews() so that the next attach can add innerLayout again without an "already has a parent" error. That call also throws away every other child added directly to the toolbar. On attach, layoutWidth is read from baseParams.width, and that width is overwritten further down. So on a second attach the original width is gone, and the inner layout gets whatever value the first pass left behind.

I will remove only innerLayout on detach. That keeps the fix for the double parent and leaves the other children where they are. For the width, the inner layout already holds the original value from the first attach. So when innerLayout.getLayoutParams() is non-null I read its width, and I fall back to baseParams.width only on the first attach. A Robolectric test should add a child, attach the toolbar with width 200, detach it and re-attach it. It should then check that the child and innerLayout are still parented by the toolbar and that innerLayout's width is still 200.